When the SVG output paints a shape whose color is dynamic (a color whose value varies by pixel) and no brush was recorded for it, the whole shape comes out as one flat color, the one the dynamic color has at the origin. That misrepresents gradients and other position-dependent colors anywhere away from the top-left corner, so the SVG no longer matches what the same drawing looks like on screen. The wanted outcome is that such shapes show the color's actual per-pixel values over the area they cover, clipped to the drawing area.

Today the fill path in DrawSVG handles a dynamic color without a recorded brush by calling d.getARGBColor(c, 0, 0) and then carrying on as if it were a plain color. Every pixel of the shape gets the value sampled at the origin. The brush branch just above it shows the better route: anything with a recorded brush is shaded through b.shade(this, ret, shapeId, transform). So what I need is a brush made on the spot from the color's values over the shape's own pixels.

To sample those values I have to know which pixels the shape covers. At the moment the draw routine only receives a finished path-data string, so the geometry is lost before it gets there. Parsing coordinates back out of that string would be awkward and fragile. Instead I'll change draw to take the raw coordinates: a double array of x, y pairs, a length, a closed flag, the color and the line width. draw then builds the "M … L … Z" string itself and works out the bounding box in the same pass. The removal of repeated points (the square corners of DrawArea outlines) that the polygon method does now moves into draw, so it applies to every caller. For strokes the box is widened by half the line width on each side, floored to whole pixels, and clamped to 0 and getWidth() − 1 / getHeight() − 1. I keep the result in a small bounds field (left, top, right, bottom) because the fill code runs later, from inside draw, and only has the shape id and color to work with.

The three callers change to match. The polygon method copies xs/ys into an interleaved array and passes closed = true. The line method passes its four end-cap-adjusted coordinates with closed = false. The path flush passes the path buffer with length n − 2 when closed, which drops the repeated closing point just as the old loop did, and n otherwise. One subtle point: the old flush loop did not skip repeated points, but it now does by going through draw. That only affects the path text, not the rendering.

In the fill code, for a dynamic color without a brush I compute w and h from bounds. If both are positive I fill an int array with d.getARGBColor(c, x, y) for every pixel in the box, wrap it in a new SVGPatternBrush positioned at bounds[0], bounds[1], and shade with it. Then I return in every case, including when the box is empty, since there is nothing visible to paint. A shape lying wholly outside the drawing area clamps to an inverted box, so w or h comes out ≤ 0 and it is skipped rather than allocating a negative array.

Caveats: bounds is shared state, so it is only valid for the shape currently being drawn. That is fine as long as the fill code is only reached from within draw, which I should confirm. The sampled box is rectangular, but the pattern is applied as the shape's fill, so pixels outside the shape are simply not shown. Large shapes produce large color arrays, which is the price of being faithful. I'm also relying on the SVGPatternBrush constructor having the (DrawSVG, int[], w, h, x, y) shape I'm calling it with, which needs a look.

A test should draw a filled polygon and a thick line with a horizontally varying dynamic color, export to SVG, and check that the pattern's pixels match getARGBColor at the matching positions, not a single origin color. It should also check a shape partly off-canvas gets clamped bounds, a fully off-canvas shape emits nothing, and closed paths still end in "Z" without a duplicated closing point.